The automation list in this device fragment gets out of step when requests overlap. If a pull refresh and a load-more, or an event reload, run at the same time, a response can add rows where it should replace them, or replace them where it should add. It can also stop the wrong spinner and leave the other one running. Each response should act by the mode it was started with. A boolean-returning handler in the same fragment also reports its event as unhandled, and it should report it as handled.

Today the request method stores what kind of load it is in the `refreshMode` field: 0 for the first load, 1 for pull refresh, 2 for load-more. The `getAutoDevice` callbacks read that field when they run, not when the request starts. `onSuccess` clears `deviceAutos` unless the mode is 2, and `onFinish` calls `finishRefresh` for mode 1 or `finishLoadMore` for mode 2. If a second request changes `refreshMode` while the first is still in flight, the first response reads the newer value. A load-more page can then wipe the list, a refresh page can be appended to stale rows, and the indicator that belongs to the first request is never stopped. The cleanest fix is to copy `refreshMode` into a final local just before `getAutoDevice` and have the callbacks read only that copy. I rule out resetting the field in `onFinish`, because it still races. Blocking overlapping requests would change user-facing behaviour. The field's doc comment needs updating to say each request keeps its own copy.

I also flip one anonymous callback in the fragment from returning false to true so its event counts as consumed. This is probably a long-press style listener where false let a second handler also fire, but I still need to confirm which one it is. A test should start a load-more, trigger a refresh before it answers, and check the final rows and that both indicators stop.